The report wizard's stylers still read the "group.items" option as GroupSlot arrays. The core package now describes wizard-chosen groups with a different class, so the block, indent, left-alignment, drop-table and table stylers no longer line up with what the document model holds. Move every styler onto the current group type so the wizard builds again and grouped reports still come out right.

BlockStyler takes "group.items" out of its OptionMap and casts it to GroupSlot[]. It throws a NullPointerException with the ZBlockStyler.3 message when the option is missing. Then it loops over the array to place one header per group, putting group i's value in column i, and hands the array to addSummaryLabels. ZReportDocument now stores its groups field as SimpleGroupSpec[], and the wizard-side stylers should name that same type. I won't keep GroupSlot as an alias or add a conversion layer. The stylers only read the array and use each element, so switching the import, the cast, the loop variable and the addSummaryLabels parameter type is the smallest fix. Nothing about layout or summary stacking changes.

I still need to check that SimpleGroupSpec provides every member the header loop and addSummaryLabels call on g. The cast is unchecked at compile time, so whoever fills "group.items" has to store SimpleGroupSpec[]. If anything still stores GroupSlot[], the cast will fail at runtime. The wizard code that builds the options needs a look for that reason. The same change applies to DbTableStyler, DropTableStyler, LeftAlignmentStyler and both paths in IndentStyler. A test should run each styler with a two-group SimpleGroupSpec[] and confirm that headers and summary labels are produced as before.